The dp conversion helpers in DensityUtil, dip2px and px2dip, use the same scale factor as sp2px. Density-independent pixels should depend only on screen density, not the user's font size setting. Otherwise layouts sized in dp change when the system font size changes.

Right now dip2px and px2dip both call getScale, the same helper sp2px uses. Since getScale serves the sp path, it probably reads scaledDensity, which includes the user's font scale. That is right for text but wrong for dp. On a device with a larger font setting, a dp value comes out too large in pixels, and px2dip returns too small a value.

I'll keep getScale as it is for sp2px and add a separate private getDipScale that feeds the display metrics' plain density into the existing findScale helper. That way any adjustment findScale applies stays the same for both paths, and only the input differs. Both dp methods switch to it and keep the 0.5f rounding. A test should check that with a font scale other than 1, dip2px follows density alone while sp2px still reflects the font scale.